Every network call in the app spins up its own Volley request queue, and FAQActivity does this too each time it loads the FAQ list. Each new queue brings its own cache and worker threads, which waste resources and can pile up. FAQ requests should instead go through one queue that the whole app shares.

At present FAQActivity builds a StringRequest, sets a DefaultRetryPolicy with a 6000 ms timeout and Volley's default retry count and backoff multiplier, and then calls Volley.newRequestQueue(this), passing the activity as context. Each call therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops them afterward. Other screens and the address intent service follow the same pattern. I am moving all of them to one shared queue, exposed as CommonUtils.getRequestQueue, so that the same call replaces the old one everywhere.

In this file that means dropping the Volley toolbox import, importing CommonUtils, and getting the queue from it. The request itself and its retry policy stay as they are. The activity is passed as context, so the helper should probably hold on to the application context and not the activity, to avoid keeping it alive, and it should create the queue lazily in a thread-safe way. That helper still needs a look. A test should check that repeated calls return the same queue instance and that an FAQ request still arrives at its response listener.